Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That call fires the listener even when the view is hidden, disabled, detached or off screen, so a test can pass on a control that no user could ever reach. The old home screen tests (guide pages, login demo, terminal detail, tab bar, canteen retry, banner dialog) and the other screen suites all have this gap. Taps in these tests should only succeed when a real person could actually touch that view, so that a green test means the screen is really usable.

Every tap in this test class goes straight to View.performClick(). That covers the last guide page, the four login-demo buttons, the terminal detail location row, the second tab (pressed twice), the canteen retry link and the banner dialog's image and close button. performClick() only runs the click listener. It does not care whether the view is VISIBLE, enabled, attached to a window, laid out inside its parents or sitting in a dialog that is showing. So these tests show that the listeners behave, but not that the user can get to them. A retry link that stays GONE, or a banner close button behind a dismissed dialog, would still pass.

I want one shared way to press a view that first checks it is reachable and then clicks it. Nearby suites need the same thing: the home fragment, older print and old-screens tests. So the helper belongs in the test package root, cn.edu.brarador.cqutprint, next to R, not in a per-suite driver like HomeDriver or PrintTestSupport. I'll call it as a static tap(view) so that each call site is a one-word swap and reads like the old code. The old-screens suite also calls performItemClick(null, 0, 0) on list views, so it needs a variant that checks a row view is reachable and hands that row back to pass in. That is a second entry point next to tap.

A guard inside each test would not work as well. Adding assertions for visibility and enabled state at every call site would repeat itself and would be forgotten on the next new test. A wrapper on HomeDriver would not reach the print or old-screens suites. Injecting real MotionEvents through the window is closer to a real finger, but in Robolectric it depends on layout and hit-testing across dialog windows, which is probably brittle. Checking reachability and then calling performClick keeps the old semantics once the view passes.

In this file a few cases need care. The guide test picks the fragment whose "index" argument is 3 and whose view is non-null. The tap must accept a ViewPager page that is currently shown, and should probably reject one that is only retained off screen. The banner's image and iv_cancel live in a DialogFragment's window, not the activity's, so "attached and showing" has to be judged from the view's own window. The tab bar test taps tab2 twice and expects the listener calls [3, 1]. The helper must not debounce or swallow the second tap, because the test is about what the listener reports. The canteen retry link is tapped right after the WebView is set GONE. If the helper rejects it, that is a real finding about the error state, not a reason to loosen the check.

Beyond this file, the other suites get the same swap. In those suites, private click helpers that wrap performClick should also go through the new call. Dialog buttons such as btCleanOk and the "确定" confirm need the dialog-window handling too. The sign-in button in the home fragment test is throttled, so its existing sleep stays as it is.

The helper itself should have a small test that pins down its behaviour. A VISIBLE, enabled, attached view clicks exactly once. A view that is GONE, INVISIBLE, disabled, detached, or has a hidden ancestor fails with a message naming the view. A view in a showing dialog passes. Then every converted test here should still reach the same started intents and assertions, now with reachability proven.